The charge permission activity no longer builds against the current shared base classes and helpers: its page-event hook, the event-tracking call's named argument, and the charge state listener access all use names that no longer match. It needs to compile again and keep its tracking and listener behaviour.

Right now the activity overrides reportPageEvent to send its tracking event. It passes an argument named action to EventTracker.buildEventJson. In its teardown path it reaches ChargeManager through getStateListener() and setStateListener(null). The shared layer has moved on, much like ChargeFragment now overrides initListeners instead of registerEvents. The hook this activity should override is probably initData, buildEventJson now expects a parameter called cominghur2 (the name is unclear but has to match), and ChargeManager exposes stateListener as a plain property. I'm updating the call sites rather than adding compatibility shims to the base classes, because other screens are already being moved to the new names.

Behaviour should stay the same. The event still fires once per page setup, the listener is still notified only on SDK M and above when overlay, background-pop and lock-show permissions are all granted, and it is still cleared afterwards. I should check that initData runs exactly once per creation. A test should pin down that single event and the conditional notification followed by clearing.